Some code in the app is hard to read. Magic numbers stand where named constants exist, like the raw API level 23 in SplashActivity's permission check, and local names are vague or prefixed, like mPermission. Readability should improve with no change in behaviour.

In SplashActivity, checkPermission compares Build.VERSION.SDK_INT against a literal 23. A few lines further on, the permission request compares against Build.VERSION_CODES.M, so the same API level appears in two different forms in one class. Also, the local array of requested permissions is named mPermission. The "m" prefix usually marks a member field, which misleads readers here, and the singular name hides that it holds two permissions. I'm switching the literal to Build.VERSION_CODES.M, which has the value 23, and renaming the array to permissions.

Both edits are purely cosmetic. The comparison keeps the same threshold, and the same array reaches requestPermissions with the same PERMISSION_REQUEST_CODE. Nothing new needs testing. The existing behaviour should still hold: below M everything counts as granted, and when CAMERA or WRITE_EXTERNAL_STORAGE is missing, the request is issued. The same kind of cleanup is going into the other fragments and adapters.